The review history screen's list-loading method takes a parameter called lastId, but it never carries an id. It only says whether the load is a first load ("init") or a paging load ("loadMore"), and a comment has to warn readers of this. Anyone extending paging could easily pass a real item id into it and silently break the init/loadMore branching. Please give the parameter a name that reflects its purpose, so the code reads correctly without the disclaimer. Loading and paging behaviour should stay exactly as it is.

initGetReviewHistoryList is called with "loadMore" from the load-more path, and its parameter, named lastId, is compared against string literals in several places. In the success callback it picks between building a fresh ReviewHistoryAdapter over reviewHistoryBean ("init") and calling notifyDataSetChanged on the existing adapter ("loadMore"). In the error paths it decides whether to roll page back by one, and only when page is above 1. The javadoc already admits the name is wrong ("a mode flag, not an id"), which tells me the name itself is the problem.

I am doing a pure rename to loadMode and updating the comment to match. Every use of the parameter goes through equals against the same literals, so the rename changes no behaviour. The callbacks are anonymous inner classes that capture the parameter, and a rename keeps it effectively final, so compilation is unaffected. I considered turning the mode into an enum or a boolean, since the javadoc and the literals point that way. But that would touch every call site, including any init caller I would need to re-check across the class, and it goes beyond the request to clarify the name without touching behaviour. A rename keeps the change local to this method.

I need to make sure I catch every reference inside the method: the main-thread rollback handler, the init/loadMore branch, and the error-path rollback. Otherwise compilation fails. A test, if one is added, should confirm that an init load still creates the adapter, that loadMore only notifies the adapter, and that a failed loadMore decrements page only when page is greater than 1.